On the projects screen, clicks need a callback that forwards the resulting ProjectEvent to the view model without blocking the click. Right now only a suspend emitter exists, so a plain UI click handler can't use it directly. I want a non-suspending event callback that hands each event to the view model.

Today the file has ProjectsEventEmitter, which holds a ProjectsViewModel and one ProjectEvent. Its suspend emit() pushes that event into model.projectsEvents. Compose click lambdas and other UI callbacks are plain (ProjectEvent) -> Unit and can't call a suspend function. So every call site would need its own scope.launch wrapper, and those are easy to get subtly different. projectsEvents looks like a flow emitted with suspend emit(), so it may suspend if the collector is slow.

I'll add a small internal class, ProjectsEventHandler, that implements (ProjectEvent) -> Unit. It takes the screen's CoroutineScope and the view model. Each invoke launches a coroutine that builds a ProjectsEventEmitter and calls emit(). I'm reusing the emitter rather than calling projectsEvents.emit directly, so there is only one emission path.

Edge cases:
- Events are dropped if the scope is already cancelled.
- Ordering across rapid clicks depends on launch order in the dispatcher, so it is probably fine on Main.

A test should pin down two things: invoke returns without suspending, and the event eventually arrives on projectsEvents. The screen also needs to pass its rememberCoroutineScope in, and that wiring still needs a look.